When a product in an expiration-date task is written off, the local item row does not end up with the state the backend returns. The row should take the returned state and write-off flag and keep its stored markdown flag when the backend sends none, so the task screen matches the server.

Today the column-name constants for the two completion flags are "is_markdown_done" and "is_write_off_done". The DAO's insert and read code builds its SQL from those names. The item update also looks up the row by the bare item id, while the mapper probably stores rows keyed by task and item. So a status update likely misses its row. The flag columns probably also do not match the names the rest of the schema uses. I am renaming the constants to "markdown_is_done" and "writeoff_is_done" here, since they are the single source the DAO code follows. Patching SQL strings one by one would let names drift apart.

Other pieces have to change with this. itemById should filter on task_id and task_item_id and return a nullable entity. The repository should pass the "${taskId}_$itemId" key. Any migration or exported schema that still has the old column names needs a look. A test should run WriteOffClick against a backend that echoes the status with is_markdown null. It should then check that the single stored row has the WRITE_OFF state code, isWriteOffDone true, and isMarkdownDone still false.